The String setters on ID3Tag_backup (title, artist, album, comment, track) store bytes in the platform default charset, but the getters decode those bytes with the tag's encoding field, which defaults to "Unicode". A value set as a String and read back can come out garbled. Setters and getters should use the same encoding so that a String round-trips unchanged.

Right now setTitle, setArtist, setAlbum, setComment and setTrack all call str.getBytes() with no argument, so they encode with whatever charset the platform defaults to. The getters decode with the encoding field, which starts as "Unicode" and changes only through setEncoding. The two sides disagree, so a plain set-then-get of a String usually gives back something other than what went in. The fix is to encode with the same encoding field in each String setter. I could instead make the getters decode with the default charset, but the field exists so that tags read from files decode in their real encoding. Changing the getters would break that, so the setters should follow the field.

getBytes(String) throws UnsupportedEncodingException, so every setter now needs a try/catch. I'll print the stack trace there, as the surrounding code does with exceptions. On failure the field keeps its previous value. The byte[] setters and setDuration need no change. The class comment has to describe the new behaviour. Encoding now depends on the current field, so setEncoding affects a later String set. A test should check that set-then-get returns the same String under the default "Unicode" and after setEncoding.